The Weissman dictionary lookup class does not build. Each constructor assigns its mode field before calling the superclass constructor, which Java rejects. The class also extends and overrides types whose names (z_2, i(), a_2, and the driver's b) say nothing about what they are. It should compile as a normal SqlDelight query: a query subclass whose execute method returns a cursor through the driver's query call. The four lookups must keep the same SQL, identifiers, binders, listener lists and mappers, so dictionary lookups behave exactly as they do now.

WeissmanLookup selects one of four queries on weissman_dictionary. The overload decides the mode. The two-argument constructor gives mode 0, which returns at most one _id whose hash equals position, mapped with QueryRowMapper.ROW_MAPPER_19. The plain mapper overload gives mode 1, the first row whose hash is strictly greater than position. The byte-marker overload gives mode 2, every row with an equal hash. The char-marker overload gives mode 3, which the default branch serves as a lookup by _id. Each mode registers on its own listener list: listeners5, listeners6, listeners7 and listeners3.

The class cannot compile because every constructor writes this.mode before super(...). Java only allows the superclass constructor call as the first statement, so mode must be set afterwards. The base type and its members also have unclear names: z_2, the overridden i() returning M2.a_2, and driver.b. The call shape matches SqlDelight's Query: a listener list and a mapper go into the constructor, and execute() returns a SqlCursor from driver.executeQuery with an identifier, the SQL, a parameter count and a binder. So I will extend com.squareup.sqldelight.Query, override execute() returning SqlCursor, and call executeQuery. I could keep the opaque base type and only reorder the statements, but the class would still point at types nobody can read.

Setting mode after super() is only safe if Query's constructor never calls execute() or otherwise reads mode. I expect it only stores the listener list and mapper, but I will check that. Everything else should stay byte-for-byte the same: the integer identifiers (298750437, -782863496, 1868635015, 544996416), the SQL text including LIMIT 1 and the strict >, the single bound parameter, and StatementBinder ids 17 through 20. Changing any of them could break statement caching or binding.

The same pattern appears in the sibling query classes: WeissmanSearch, LsjLookup and KrauseLookup, and probably other generated query classes. They need the same treatment. WeissmanSearch also calls a null-check helper, e3.j_2.f, before super(). That becomes Intrinsics.checkNotNullParameter after super(). I also need to confirm that WeissmanQueries exposes its driver with executeQuery and that callers do not use the old i() name.

A test should build one instance through each of the four constructors against a small weissman_dictionary, then check mode and the results. Mode 0 should return a single _id for a repeated hash and nothing for a missing one. Mode 1 should skip a row whose hash equals position and return the next one. Mode 2 should return every matching row. Mode 3 should find a row by _id. The test should also confirm that each instance is notified through its own listener list.